CorrelationAnalysis is still tied to the old model-holder interface and the old correlation result type, while the neighbouring findings such as OneGroupFinding already expose their group through the shared group-provider contract. The finding collector now produces the renamed correlation value type. Because of this, CorrelationAnalysis no longer fits with the rest of the findings code. It should accept what the collector hands it and be usable anywhere other group-based findings are, with no change to its wording or ranking value.

Right now CorrelationAnalysis implements ModelHolder. Both constructors and the static describeCorrelation helper take a CorrelationResult. The coefficient from that result becomes the Analysis value, and the helper builds the description before the fields are set. The collector code around it is moving to SubsetFilter, ItemCatalog and CorrelationValue. It already calls calculateCorrelation into a CorrelationValue and passes that into new CorrelationAnalysis(newGroup, ratingQuestion, correlationDirection, ...), so the old parameter type no longer lines up. OneGroupFinding already implements GroupProvider with getGroup returning SubsetFilter. Correlation findings hold a SubsetFilter in the same way, so they belong under the same interface.

Adding an adapter or a second overload for the old type would keep two names alive for one concept, so I'll retype the parameters directly. I'll switch the implements clause to GroupProvider. That means I need to check that whatever ModelHolder required is covered by the GroupProvider methods. getGroup should return the stored survey field. createComponent probably has to take ItemCatalog now, to match OneGroupFinding. I also need to look for callers that cast findings to ModelHolder. The description text, including leaving out the "aus" part when the titles are empty, and the coefficient used as the value should stay exactly as they are. A test should build a correlation finding from a CorrelationValue and check three things: the value equals the coefficient, getGroup returns the passed filter, and the description without titles has no "aus".